Several local names in the "mine" fragment and the upload screens are misleading. The cache-clearing code calls the app's whole storage folder a "voice file". The download code calls the API service object "retrofit". The upload screens use numbered constants and lists such as FILEUPLOAD_ACTION1 and videos1. Rename these so each name says what it holds, without changing any behaviour.

In Frag_Mine, the cache-clear handler builds a File for the "xinhuasoft/" directory under external storage and passes it to deleteAllFiles. The local is named voiceFile, but it is the whole cache directory, so I'm calling it cacheDir. In the version download method, the value from retrofitBuilder...create(CoreApi.class) is a CoreApi proxy, not a Retrofit instance. Naming it retrofit is confusing next to the retrofit2.Callback used nearby, so it becomes api. Its one use, versionsDownload, is updated to match. Both names are method locals, so nothing outside the method depends on them. The surrounding logic stays exactly as it is: the progress dialog calls, the toast text, and the substring arithmetic around "m/".

The same cleanup applies to the other upload screens, Ac_Work_Log and Ac_Uploading. FILEUPLOAD_ACTION1 and FILEUPLOAD_ACTION2 become FILEUPLOADVIDEO_ACTION and FILEUPLOADVIDEOIMAGE_ACTION, keeping their integer values. videos1 becomes uploadedVideos, and videosIme becomes videoImages. In each screen I have to rename every switch case in onSuccess and onError and every uploadFile call, or the code would no longer compile. No test here checks names. The existing flows are the check: after the renames, clearing the cache, downloading an update and uploading videos should behave exactly as before.